The privilege add and update handlers in PriOperateAction are harder to read than they need to be. The value computed as the request's level plus one is stored in a variable called parentLevel. But it is the new node's own tree level, one below the parent, so the name says the opposite of what it holds. The four parsed ID arrays are called ids0 to ids3, and nothing tells which one holds view roles, operate roles, view users or operate users. I want names that say what each value is, so the grant logic can be checked at a glance. Behaviour must stay exactly as it is.

Several methods in this action compute the same thing the same way. They read a level, either from a plain parameter or from the second half of a comma-separated "ID,level" value. They parse it, add one, and pass the result to privilege.setTreeLevel. The comment right above the first one says a child always sits one level below the chosen parent. Yet the result goes into a local named parentLevel. In the first handler, when level is defaulted to "-1", the stored level comes out as 0. Nothing about that value is the parent's level. Anyone reading setTreeLevel(parentLevel) could fairly suspect an off-by-one bug that isn't there.

The grant-handling block has a similar problem. It splits viewRoleIDs, opRoleIDs, viewUserIDs and opUserIDs into string arrays, then converts each into an Integer array. Those arrays are called ids0, ids1, ids2 and ids3. Later loops use them to fill the view and operate role and user sets. The operate loops add the same Role or AdminUser instance to both the view set and the operate set. To check that the view-only entries and the operate entries go to the right places, you have to scroll back and map each number to its source. That is exactly where a mistake could slip in unnoticed.

The fix is a rename and nothing more. parentLevel becomes treeLevel, matching the setter it feeds. ids0 through ids3 become viewRoles, opRoles, viewUsers and opUsers, matching the string arrays they are parsed from. I thought about pulling the repeated "split, parse, add one" and "split into Integer[]" code into small helpers, since the code clearly repeats itself. That would change control flow and how null and empty input is handled in several places at once, though. Those changes deserve their own review. A pure rename keeps every branch, every null check and the shared-instance behaviour identical, so it is easy to check by reading.

There are a few things to watch. Each new name must be unique within its method. viewRoleID and viewRoleIDs already exist next to the new viewRoles, and they differ only in suffix, so I have to be careful not to mix them up while editing. I also need to confirm that no method already declares a local called treeLevel. Every use of each old name has to be replaced inside its own method. A missed one would fail to compile rather than quietly misbehave, which is reassuring. The parsing stays as it is: Integer.parseInt for the level and new Integer(...) for the IDs. The existing comments about tree type, the operate-implies-view rule and cache reloading remain unchanged.

The same kind of cleanup belongs in the neighbouring code I am touching. The paging DAO methods getUserListByUser and getAllPriNodeList take two ints named parseInt and parseInt2. Those are the skip and max arguments for queryForList, so renaming them to say so makes sense. Redundant casts on typed iterators, double boxing through Integer.valueOf(Integer.parseInt(...)), and explicit boxing of a count before setAttribute can be simplified without changing what they produce.

No new behaviour needs a test, but existing coverage should pin down what the rename must keep. Adding a node under a parent at level n should store n plus one, and a missing level should give 0. Updating a node should recompute its level the same way. A privilege saved with view and operate role and user IDs should end up with operate entries in both the view and operate sets, and view-only entries in the view set alone.